Signing in fails when the account number or password holds characters such as "&" or "#", because the login request breaks. The unbind, register and reset-password screens are also never tested with an unreachable server. Such sign-ins should work, and each flow should show "网络不通" and close its progress dialog when the network is down.

Today the test helper's login builds the loginj.aspx query by pasting the number and password in raw. The app's login activity does the same. A password like "a&b#1" therefore gets cut at the "&" or the "#", and the sign check fails. The account tests also inline a ServerSocket(0) trick to get a port where nothing listens. They save and restore login.seviceURL around it. I want that same trick for register, resetpassword and Fragment_me1, so I am moving it into one helper in the test support class. Copying it three more times would be worse.

In the helper's login I encode the number with URLEncoder using UTF-8. The sign stays the Md5 of the raw values. For the password, I probably need to check whether the existing tests' passwords need encoding on the helper side too. The tests should pin three things. First, a special-character account signs in and starts the next activity. Second, each flow pointed at a dead URL toasts "网络不通", and the register and reset-password flows also dismiss loginrun_Dialog. Third, every URL is restored afterwards, for example to MainActivity.seviceURL.